Every caller that asks the session for a record's store has to downcast the result to that record's concrete store type, for example MakerSupplierStore, GroupStore or GoodsStore. The casts are noisy and repetitive, and a mismatch is only caught at runtime. Callers should receive the correctly typed store directly from the session.

In MakerGoodsTree, adjustItems and the transfer handling both call session.getStore(MakerSupplier.class) and cast the result to MakerSupplier.MakerSupplierStore before calling mapSupplierToMakers or using the store inside the transaction. The same pattern appears wherever a store is fetched by record class. It happens in tree classes, panels, record getters such as Maker.getName, and with storeOf as well as getStore. The cause is probably that these lookup methods return a general store type, not one tied to the class argument. I want getStore and storeOf typed so that the record class determines the returned store type, which lets every call site drop its cast.

Behaviour must not change. Each call still asks for the same record class and gets the same store object, and nothing else in adjustItems or the transfer loop is touched. The session side needs a look first. Each record class has to declare, or be mapped to, its own store type, including odd ones such as Terminal, whose store is a TerminalFactory. Otherwise the un-cast assignments will not compile. A compile of all callers is the main check, plus a quick test that getStore(MakerSupplier.class) still yields a working store.